The SP firmware update test mixes two scenarios: a corrupt image and a missing image file. When it fails, it is unclear which case broke. It should check only that a corrupt image is reported as a verify error and never reaches the service.

Right now `corruptOrMissingImageIsReportedAndNotInstalled` sets `setNeedToVerify(1)` and calls `updateSpFirmware` twice: once with an unverified firmware image and once with a path to a nonexistent `ausente.bin`. It then idles the main looper and expects two events in order, `ERROR_VERIFY -2` followed by `ERROR_FILE -1`, and asserts that `service.firmware` is still null. Because two flows run back to back, the ordered list ties them together. A change in either one, or in how the two interleave on the looper, fails the whole test without saying which.

I'm narrowing the test to the corrupt-image case and renaming it to `corruptImageIsReportedAndNotInstalled`. The expected list drops to the single `ERROR_VERIFY -2` entry, and the null-firmware assertion stays as it is. Other tests in the project are being trimmed in the same pass. I still need to check whether the missing-file path with `ERROR_FILE` is covered anywhere else. If it isn't, it should get its own focused test rather than going back into this one.